After the app restarts, the car search's drop-off code does not come back correctly. When no separate drop-off is chosen, the drop-off should be the pick-up city's code, for example "MIA". Instead, the saved value is wrong. Restored searches need the right location code.

The saved car values store cardropoffcodeentry from CarsActivity.carcity, not from CarsActivity.carcitycode. So after a save and relaunch, CarsActivity.cardropoffcode is restored from a field that is probably not the location code. The fix is to read carcitycode in storecarvalues, next to the label fields that already come from cars_city. I would rather fix it at the point of saving than patch it on restore, because the restore path should trust whatever was saved. The recent-search dialogs and HotelsActivity's database thread also get helper and cursor cleanup. Each dialog showing now releases its own cursor and helper in onStop, and the hotel thread keeps its own helper, so restarts in the test do not trip over leftover database handles.

For the test, I broaden the existing restart test and rename it to cover the car drop-off code as well as the flight city codes. After picking ORD and LGW for flights, it switches the flipper to the cars view, picks "mia" for layoutcars_city, and saves state. After relaunch it asserts CHI and LON as before, plus "MIA" for CarsActivity.cardropoffcode. That pins down the case where no separate drop-off is picked, so the drop-off code comes from the pick-up city.